When a folder file (video, image or audio) is saved to the phone after downloading, the save should update the same database row that the download created. Today the stored entity never learns its row id, so the second write cannot find that row. Without it, the public copy's path and uri are lost or duplicated, and deleting a file cannot clean up its public copies.

Right now the three `insertOrUpdate` overloads for `FolderVideoV1`, `FolderImageV1` and `FolderAudioV1` go through `insert`, which calls `inserter.insert(connection, listOf(entity))` and throws the result away. The entity keeps whatever id it had before, probably an unset one. When the save-to-phone callbacks later write the public copy's path back and call `insertOrUpdate` again, that write is not tied to the existing row. I'll add a private `insertReturningId` that runs `inserter.insertAndReturnId` inside the same `performSuspending(database, false, true)` transaction and returns the `Long`. Each folder overload assigns the result to the entity's `id`. `RedMediaItem` and the others stay on plain `insert`, because nothing writes them twice. I'll add a short doc comment saying why the id is kept.

For a row that already exists, I need to check what `insertAndReturnId` returns on conflict. It should be the existing row's id, not -1. The test should save an image post to the phone and check that every row ends up with exactly one public copy that sits in the media store, and that progress reaches 3 of 3.